The day-summary bottom sheet on the dashboard is out of step with the rest of the app. It points at a layout, view ids, string resources, animations, a report model type and chart calls that don't match what the project actually provides, so the sheet can't be built or shown. Tapping a day should open a fully expanded sheet with the date, total shipments, the delivered, ongoing and return breakdown with percentages, a pie chart, and working export buttons. The fix should use the project's existing resources and model, and the sheet should behave as it was meant to.

Right now `show()` inflates a summary layout and looks up views by short ids such as `chart`, `date`, `total` and `ongoing_btn`. `bindResult()` takes a `DashboardReportItem` and reads camel-cased fields like `consignmentPup` and `percentRtn`. It calls `formatInteger(this)` as a free function, uses `count_item`/`count_items` strings and `from_bottom`/`to_top` animations, and asks `NewKerryDashBoardActivity.getLanguage()` for the locale. The chart and bottom-sheet setup goes through calls with unclear single-letter names (`s0`, `g`, `J0`, `V0`, `t`, `u`, `v`, `p`). None of this matches what the project and MPAndroidChart offer, so the class probably doesn't build at all.

The real resources are the day bottom-sheet layout, whose ids describe their role (`pieChart`, `textViewDate`, `textViewValueTotalShipment`, `buttonViewOnGoing`, `buttonViewUnSuccess` and so on). The report model is `DashboardReportResponse.Result`, with upper-case suffixes (`consignmentPOD`, `percentRTN`). Integer formatting is an extension, so it becomes `this.formatInteger()`. The noun strings are `day_bottom_sheet_dialog_noun_shipment(s)`, the transition pair is `trans_up_in`/`trans_up_stay`, and the language lookup is `getLanguageCode()`. For the library I'll use the readable API: setting `state` on the behavior, `isEnabled` on description and legend, `setColors`, `selectionShift`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `highlightValues(null)`. I'm not adding wrappers or aliases to keep the old names alive. This file is the only consumer, and pointing it straight at the real names is the smallest honest fix.

One wrinkle is nullability. The `Result` fields are probably mutable or declared outside this module, so Kotlin won't smart-cast them after a null check. Comparisons such as `totalShipment<=1` and `consignmentPUP>0` therefore need `!!` right after the `!=null` guard. Because each guard short-circuits, the assertion is reached only when the value is non-null. Copying into a local val would also work and would avoid re-reading the field. I'll keep the guard-plus-assertion form so the logic reads the same as before.

The behaviour should be preserved, not redesigned. A null count still shows "0". A null percent still shows "(0%)". The singular noun still covers null, zero and one. Each export button is dimmed to .3 alpha unless its count is positive, and when enabled it starts `ExportExcelShipmentActivity` with the "ongoing" or "return" export type. The pie still gets its three entries only when at least one of the three percents is positive; otherwise the empty label is made visible and an empty data set is set. The expanded-state call still has to come after `setContentView`, because the parent view exists only then.

I'm deliberately not widening scope. The unconditional `mContext as Activity` cast, and a dimmed button keeping a listener from an earlier bind, are worth raising separately. Mixing them in would muddy a change that is otherwise about getting the sheet onto the real resources and model. I also still need to check that every referenced id exists in the day layout with a compatible view type. `textViewChartNoData` is assigned to `emptyView`, and the buttons to whatever type those fields declare, so a mismatch there would only surface at runtime.

Tests should bind a `Result` with all fields null and expect "0" counts, "(0%)" percents, both buttons at .3 alpha and the empty label visible. They should check that `totalShipment` of 1 gives the singular noun and 2 gives the plural. A positive `consignmentPUP` with a zero or null `consignmentRTN` should enable only the ongoing button. A single positive percent should hide the empty label and produce three pie entries. Finally, a Thai language code should produce a date with the Buddhist-era year, which is the Gregorian year plus 543.